The history ticket mappers each fill the shared ticket list item with parameter names that differ from one product to the next (betStake, ticketStakeAmount, subContent3, stake…). Naming should be uniform across soccer, games, numbers, live/prematch, SM and roulette, so the history list is consistent and easier to maintain.

In the soccer history mapper, the HistoryTicketItemData constructor receives betStatus, ticketNo, betStake, potentialWinnings, betTime, betDate and betStatusIcon. Other mappers use yet more names for the same slots, such as ticketStakeAmount, winningAmount, subContent2, normalTicketHash and bonusWon. Semantically they all carry the same things: a status note, the id, the formatted stake and max win, a raw timestamp string, a display date and a status enum. I'm moving every call site to one vocabulary: statusValue, id, stakeValue, maxWinValue, rawDateTime, dateAndTime, status and productName, plus ticketType, ticketHash and cashbackValue where they apply. These names probably match the cash-out item data's fields such as statusValue, stakeValue, dateAndTime and maxWinValue.

The values stay exactly as they are. Soccer keeps formatting createDateTime through formatUTCDateTimeToTicketLocalDate for dateAndTime and passes its toString for rawDateTime. Because the arguments are named, their order doesn't matter. The roulette mapper is the exception, since it passes a positional null for max win, and I need to check its position against the data class. Each mapper test should assert on the new field names.